In the routine of FormulaUtils that breaks the current Shanghai time into an int array, the local names are misleading. The split result is called `year` and the century parts `year11` and `year22`, with C-style array syntax. Rename them so the code reads clearly, with no change in behaviour.

The method formats the time as "yyyy_MM_dd_HH_mm" in Asia/Shanghai and splits it on underscores. It puts the first two digits of the year in slot 0 and the last two in slot 1, then copies each remaining field into the next slot. The array holding the split pieces is called `year`, but it holds every field: year, month, day, hour and minute. The century halves are called `year11` and `year22`, which say nothing. The declaration `String year[]` is also the C-style form.

I plan a pure rename: `fields` for the split array, declared as `String[]`, and `yearFirstDigits` and `yearLastDigits` for the two substrings. The indices, the array size `fields.length + 1`, the loop bounds from 2 to `count` and the parsing stay exactly as they are. The names are locals, so nothing outside the method needs to change. An existing test of the returned array, if there is one, should still pass unchanged; otherwise one pinning the six values for a fixed timestamp would guard the rename.